The sticker gallery fragment is hard to read because its listener callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. Several locals are also named poorly: tempLength actually holds the number of downloaded sticker packs, and bId is just the clicked view's id. Anyone reading the selection-cap logic or the drawer navigation has to work out what arg2 means every time. I want these names to say what the values are, with behaviour left exactly as it is. The same kind of cleanup is happening in the related adapters and fragments.

In this fragment, onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) handles a tap on a sticker cell. It indexes stickerAdapter.items with arg2, flips the count flag between 0 and 1, finds image_view_item_selected on arg1 to show or hide the checkmark, and adds the item to or removes it from selectedStickers. The cap check at the top compares baseSelectedCount plus selectedStickers.size() against maxSelection and only refuses new picks. NavItemClickListener.onItemClick uses arg2 as the drawer row, compares it to lastCategory and loads stickerGroups[arg2-1]. Its comment even has to explain that arg2 counts the header row. The touch listener, the empty dialog click listener and the button onClick also use argN names, and the button handler stores the view id in bId.

Nothing here is broken. The trouble is readability, since a reader must remember the Android callback signatures to follow the logic. The plan is to use the standard framework names. For AdapterView.OnItemClickListener that means parent, view, position and id. For View.OnTouchListener it means v and event. For DialogInterface.OnClickListener it means dialog and which, and View.OnClickListener gets v. In buildStickerGroups and the nav-item setup, tempLength holds the number of downloaded packs, or 0 when the array is null, so downloadedCount describes it. I considered leaving locals alone and renaming only parameters. But tempLength is used as both an array bound and the split point between downloaded and built-in groups in fillStickerGroups, so a real name helps there too.

Name clashes need checking. In onItemClick the new parameter id is a long and the body never reads it, so it shadows nothing that matters. In the button onClick I'm renaming bId to id. That method's only parameter is v, so a local int id is fine, and it is compared against R.id constants only. I still need to check that the enclosing class has no field named id that later lines in that method depend on. A shadowing local would hide it silently. Inside NavItemClickListener, the parameter view could shadow an outer field called view, and that needs a look too. The body touches gridContent, stickerAdapter, gridView, drawerLayout and drawerList, but never a bare view.

Edge cases don't change. When availableStickers is null, downloadedCount is 0 and the non-null branch that sizes navItems to downloadedCount+11 is skipped exactly as before. The cap check, the position-1 offset and the lastCategory update stay textually the same, with only names swapped. The odd constant comparison "HeartCrownPhotoEditor".equals("FontStudioOverlay") stays as it is. Its purpose is unclear, and this work is not the place to change it.

Alongside this, the same renaming goes into the adapter's getItem, getItemId and getView (position, convertView, parent). Misleading downloadedDrawable locals in the async image loaders become asyncDrawable and workerDrawable. EffectFragment gets id in myClickHandler, a plain arguments local, and loses a stray System.nanoTime() call whose result is discarded. CropView's buttonDp and toolbarDp hold pixels from getDimension, so they become buttonSpace and toolbarHeight. Because this is only renaming, a compile is the main check.

For tests, behaviour is what must hold. Tapping an unselected sticker while at the cap still shows the limit dialog, and deselecting still works at the cap. Toggling a cell still flips its checkmark and updates selectedStickers. Picking a drawer row still loads stickerGroups[position-1] only when the category changes. The menu and OK buttons still route by view id. With and without downloaded packs, the group ordering should still put downloaded groups first.